The drag-and-drop adapter for the database tree view has built up dead code and needless temporaries. It imports FiberEditorProxy only for an empty branch that compares the active editor's class name to FXML editor and then does nothing. It has a `bAccept` flag that is never used. Several throwaway locals exist only to be cast or passed on at once. This clutter hides what the adapter really does. I want it tidied with no change in behaviour, as part of a wider cleanup of the database view code, so later readers can trust that every line means something.

Today, in the acceptance check for a drop, the adapter first looks up the active editor. If that editor exists and is not an ITextEditor, it enters a block. Inside, it compares the editor's class name with FiberEditorProxy.sFXMLEditor, runs an empty body, and then returns true anyway. The comparison has no effect. The only reason the FiberEditorProxy import exists is to support it. Removing the test and its braces leaves a single `return true` under the same condition. The outer try/catch is untouched, so an exception still drops through to the ITextEditor path as it does now.

The rest is small clutter. In the drag-set-data path, `oData` is assigned from getConvertSelection() and then copied straight into event.data. In the drop-into-text path, `oData` copies event.data only to be cast to String for DataviewUtilities.doInsertText. In drag-start, `selection` just aliases currentDragSelection before the cast to IStructuredSelection. The else branch goes through `widget` and `ds` just to reach the DragSource's control. I'm inlining each of these. The existing comments stay next to the expressions they describe. Those comments note that the String cast relies on the earlier TextTransfer check, and that an empty selection yields a null first element and so cancels the drag. The casts themselves are the same as before, so any ClassCastException is thrown at the same point and caught by the same handler. In the drop handler, `bAccept` is declared and never read, so it goes.

I'm deliberately not reworking the logic around these spots. For example, I'm not merging the two editor-instanceof checks into one if/else. The early return inside the try, and the separate check after it, give subtly different behaviour when getActiveEditor throws. Keeping the structure as it is keeps that difference intact.

This fits the cleanup going on in neighbouring classes. DatabaseView is dropping its `thisView` self-reference and redundant casts. The listener and QueryEditor are swapping magic command bytes for named DatabaseService constants. For this file, I still need to check whether anything else references FiberEditorProxy.sFXMLEditor. If nothing does, the constant or class may be a removal candidate elsewhere, but not here. I also need to make sure the imports for ISelection, DragSource and Control are still used after the inlining. DragSource and Control clearly still are, while ISelection is probably still needed for currentDragSelection's type.

Since behaviour shouldn't change at all, tests should pin down a few things. Dragging a tree node onto a non-text editor is still accepted. Dropping onto a text editor still inserts the dragged string at the caret. Starting a drag with an empty selection is still cancelled. Starting a drag from a control that lacks focus is still cancelled.